On the fridge list, after the app asks for location permission and the user grants it, nothing happens. The nearby fridges should be fetched and listed right away, without needing a restart or a second visit. Otherwise the list stays empty on first use.

The existing FridgeListTest only checks that Act_Main requests ACCESS_FINE_LOCATION with request code 101. It never follows through, and the grant probably isn't handled. Most likely onRequestPermissionsResult for 101 either isn't overridden or doesn't pass the result on to the fridge list, so the location lookup and the fetch only run when permission is already held at startup. I want the grant path to start the same location-then-fetch flow as the already-granted path. Adding a second, separate fetch would let the two drift apart.

I'll extend the test past the request. It puts the user at 1.2840, 103.8515, calls main.onRequestPermissionsResult(101, …, PERMISSION_GRANTED) and waits until the adapter has items. Then it checks that the first row reads "Raffles Place | 1 Raffles Place, #B1-10 | 0.00 miles". The 0.00 miles pins down that the distance is worked out from the granted position. The test needs an import of PackageManager. I should also check that a denial still leaves the list in a sensible state.